The favourites and discover list adapters bind their rows through holder and adapter methods with meaningless one-letter names. The bind override is `a`, and `a`, `b` and `c` on the view holder each mean different things depending on their arguments. This makes the binding code very hard to read and review. All of these calls should use descriptive method names, and every row must look and behave exactly as it does now.

In the dating-room adapter, the bind override `a(BaseViewHolder, ListBean)` forces the row height to -2 (WRAP_CONTENT). It sets the title from `getTheme()` with `holder.a` and fetches views with `holder.c` for the people count, the cover and the more button. It then shows the more group with `holder.b(id, true)`. The real trouble is `a`: here it takes an id and a string, but in the other adapters the same name takes a boolean or a click listener. Only overload resolution tells you whether it sets text, toggles visibility or attaches a click. I am renaming the calls by meaning: `convert`, `setText`, `getView`, `setOnClickListener`, and `setGone` for the boolean `a` overload. The `b(id, boolean)` call here is a different method from that boolean `a`, so I map it to `setVisible`, not `setGone`. They probably differ in whether a hidden view keeps its space.

The override rename only works if the base adapter's abstract bind method and the holder class expose these same names. That still needs a look across the project, together with the other adapters and `DiscoverItemBinder`. The existing casts on `getView` are harmless, so I keep them. Tests should confirm that each dating-room card still wraps its height. They should also confirm that the title, count, cover and visible more group are filled, that a tap on the row sends code 0 and that a tap on more sends code 1.